Four ViewPager adapters (AdAdapter, AdPagerAdapter, AdBannerAdapter, GoodsImageAdapter) each repeat the same PagerAdapter plumbing for showing prebuilt ImageViews. They differ only in their image list and click listener. The shared paging behaviour should live in one place, so a fix or tweak happens once instead of four times.

Today AdAdapter extends PagerAdapter directly. getCount returns the size of activity.adImageViews. instantiateItem takes the ImageView at the position, attaches a new AdClickListener, adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. The other three adapters are copies of this, with a different owner field, list and listener class. Only those two inputs vary, so I'll pull the four PagerAdapter methods into an abstract base, ImagePagesAdapter. It asks each subclass for two hooks: pages(), returning the list, and clickListener(position), returning the listener. I keep those hooks package-private like the classes.

A constructor taking the list would be the simpler option, but pages() re-reads the owner's field on every call. That is probably safer if the owner replaces the list after the adapter is built. Behaviour should stay identical: the same listener type and position are passed, and there is still a fresh listener per instantiateItem call. A test should check the count, the click routing per position, and add/remove on the container.